The mobile device registration API lives under the push webservices package, even though it is a general API client rather than a push concern. It belongs with the other API clients under the api package, so that related clients are easy to find and the package layout stays coherent.

This file registers or updates the device with the backend. It imports MobileDeviceApi along with its nested MobileDeviceApiError and MobileDeviceInput types from com.galvedex.android.webservices.push, while ApiResponse already comes from com.galvedex.android.webservices.api. The class is a plain API client, so keeping it in the push package splits related code across packages. I am moving it to com.galvedex.android.webservices.api.mobiledevice and giving it a subpackage of its own rather than dropping it flat into api, since it comes with nested input and error types and may gain more.

This is a pure relocation, so the logic that uses these types should stay the same. Only the import paths change. Every consumer needs its imports updated, including the Dagger factory that supplies MobileDeviceApi. Any DI modules and tests that refer to the old package probably need a look too. There is no behavior to pin down with a new test. A compile across all modules, plus the existing registration tests passing, should confirm that no stale reference to the push package remains.